When there is no programs folder under the working directory, as on a fresh install or a clean test folder, the program list and the check for whether a named program exists probably do not cope. The list should simply come up empty, and asking whether any program exists should answer no. That way the application starts cleanly before any program has been saved.

ProgramList builds its model from the files in the programs folder under user.dir, and ProgramReader.exists looks for a schedule file there. If that folder is missing, File.list() gives null, not an empty array. That probably ends in a NullPointerException, or at least an error, at the point where the list is filled or a name is checked. I plan to treat a missing folder as an empty one in both places. The other option would be to create the folder whenever the list is read, but I don't want a read to have a side effect on disk. An empty model already means "nothing saved yet".

Both code paths need to resolve the folder from user.dir each time they are called, not from a value cached earlier. That still needs a look, because otherwise the test cannot point them at a new place. The test should point user.dir at a JUnit @TempDir and restore the old value in a finally block, so the other tests are not affected. It should check that new ProgramList(null).getModel().getSize() is 0 and that ProgramReader.exists("Any") is false.